Several small listener and helper classes still use meaningless parameter names such as touchRetouchActivity2 and i. That makes it hard to see which argument is kept and what an int means. The exit dialog's click listener should name its kept activity and its button argument clearly, with no change in behaviour.

Right now ExitDialogClickListener takes two TouchRetouchActivity arguments and stores only the second, touchRetouchActivity2, in the activity field. Its onClick receives the clicked button as i, ignores it, and always calls activity.onDialogResult(false). The comment says "button index i", which ties the explanation to the bad name. I am renaming the stored parameter to activity and the button parameter to which, which matches the usual Android name for that argument. The first, unused parameter keeps its name because the constructor still has to accept it. I am also rewording the comment so it no longer mentions i.

This is a rename only. The field assignment and the constant false result stay the same, and so does the signature by type, so callers are unaffected. The same cleanup is probably wanted in the sibling classes, such as ActivityTimerTask and BoundsHolder, for consistency. A test only needs to confirm that any button index still produces onDialogResult(false) on the second activity passed in.